The UI test harness clicks nodes and views that have zero width or height, and no user could tap those. Tests can pass on screens a real person couldn't use. Clicks should only reach elements that actually take room on screen. Separately, the test JVM should behave like a phone, so Retrofit and OkHttp deliver callbacks the way they do on a device.

In JobHarness, clickNode invokes OnClick on a node whose text matches, or on its nearest clickable parent. It never checks whether either one has any size. A zero-size node, whether collapsed, hidden, or laid out at 0x0, still gets clicked. I want both the matching node and the one I actually invoke to be tappable, meaning both dimensions are above zero, so the test fails the way a user would. I'm using the shared SemanticsNode.tappable helper that the other harnesses now import, rather than writing my own size check here. That keeps every click path consistent, the view-based ones included.

In startBackend I also set java.vm.name to "Dalvik". Retrofit and OkHttp pick their platform from that name, and on Android that platform delivers callbacks on the main thread. I set it right after the server starts, probably before the legacy API client gets rebuilt. A test should pin down that a zero-size node showing the target text is not clicked.